When a saved sale is reopened from the document list and edited, a product added during the edit should get the same client discount the document had when it was created, and the saved invoice should keep that client discount. Today this apparently does not happen, so edited documents can end up with mixed or lost discounts and wrong totals.

The editing path probably rebuilds the document from the stored invoice and its lines but does not restore the client's discount into the working state. Existing lines keep whatever was saved, but anything scanned after reopening is priced without it, and on save the invoice's clientDiscount may be overwritten. Creating a new document probably sets the discount when the client is picked. Editing never goes through that step, so the restore has to happen when the invoice is loaded. I would take the value from the stored invoice's clientDiscount rather than look up the client again, because the document should keep the terms it was made with. I still need to check how the discount reaches products in the current document.

The existing test for editing uses client C001, which probably has no discount, so it cannot catch this. I will switch it to C002, which per the comment carries 2 %. While editing I will also scan P003. The test should then check that P003 carries a 2 discount and that the saved invoice still reports clientDiscount 2. It should also expect two lines instead of one. The existing checks stay as they are: stock goes down to 25, and the id and guid are kept.